The home screen has an update notice (the "check update" area) that should appear only when the remote config says the app is no longer in the store and names a replacement package. Nothing in the tests covers this. A wrong notice sends users nowhere, and a missing one strands them on a dead listing. The suite also needs a shared setup for the device stubs.

MainActivityTest's setUp currently calls Device.startWebStub() before adding sensors. Other test classes now set up the device the same way through Device.setUp(), and MsdkTest reads SharedPreferences from Device.context(). So I switch this class to Device.setUp() as well, to keep everything on one setup. I still need to check that Device.setUp() starts the web stub, since the existing tests here depend on it. Device.setUp() should also clear the "NAME_DATA_BASE" preferences between tests, or a replacement package left over from one test would leak into the next.

The new test has two halves. First, a default launch must leave R.id.home_check_update at View.GONE. Second, with IS_ON_IN_STORE set to false and PACKAGE_NAME_RAPLACE set to "com.example.next", a freshly built MainActivity must show the notice at View.VISIBLE. Clicking its first child must then start an activity whose data is "market://details?id=com.example.next". I treat the container as a ViewGroup, which is why ViewGroup needs importing. I build the second activity directly instead of reusing launch(), because the preferences have to be written before onCreate reads them. The misspelled key names stay as they are, because the config loader writes them under those names.